The generic DAO misbehaves when an object has no usable fields. A WHERE clause built from an object whose fields are all null comes out as just ";", which is not a valid filter. Update can run with nothing to set or no key. Add can leave its transaction open if something fails before the end. All three should fail quietly and always release the database.

Today buildWhere collects a "col=? And" fragment per non-null field and then trims everything after the last "?". When no field is non-null there is no "?", so the builder ends up empty and only ";" gets appended. That string goes straight into queries as the where clause, which is broken SQL in practice. I want the empty case to turn into "0;", which matches no rows, because an object with no criteria should find nothing rather than error out or touch everything. The args array is already empty in that case, so nothing else needs to change there. In update, the ContentValues can be empty, or getKey(object) can be null. Passing a null key into the whereArgs is meaningless, so I return early after closing the database.

For add, the method begins a transaction and only ends it on the duplicate-found path and at the very end. Any exception in between, from reflection or the insert, leaves the transaction open and the database unclosed. Wrapping the whole body in try/finally makes endTransaction and close run on every path. It also lets me drop the duplicated cleanup on the early return. Tests should pin down that an all-null object yields "0;" with no args. They should also check that update with a null key writes nothing, and that a duplicate add leaves no open transaction.